The help-icon logic in every activity passes a bare 20 to insertStarHelpMinus, and the search screen is opened with bare list codes such as 4 and 5. These magic numbers are duplicated and unexplained. The value should be defined once and named, so it cannot drift between screens.

Each activity's start-up code reads selectStarHelp. A stored value of 0 shows ic_menu_about_new, and a missing row is written as 0 and also shows the new icon. Any other value calls dbta_app_preferences.insertStarHelpMinus(20) and shows the plain icon. The literal 20 is repeated in the find-list screen, find, board, currency, region, organization, sea list, language list, preference, quiz result, country and probably other activities. If someone edits one copy, the screens quietly disagree. I am adding a public constant STARS to CountriesInfo_DBTA_app_preferences, set to 20, so behaviour stays the same, and every call site will reference it.

I am putting the constant on the preferences class rather than on each activity because that class owns the counter the number acts on. While doing this, I am also naming the search-origin codes as CountriesInfo_Find_BundleList.SEA and LANGUAGE, and the comments that quote "20" need updating to the constant. A test should assert that STARS equals 20, and that a non-zero stored value is still decremented by the same amount.